The questionnaire screen crashes when the back or continue button is tapped while the current section, its key, or the answers adapter is not yet available. This can happen, for example, during quick taps before the screen has finished loading or after state is lost. Tapping these buttons should never crash. Back should still navigate or close the flow, and Continue should simply do nothing until the data is ready.

Both button handlers in QuestionnaireFragment force-unwrap questionnaireViewModel.section, its key and adapter before calling gallazaMainViewModel.saveSectionAnswers. If any of these is null when the user taps, the `!!` throws and the app crashes. The section can probably be null before the view model has loaded, and the adapter before the list is set up, so a quick tap is enough to hit this.

The two buttons need different handling. For back, only the save should be skipped when the key or adapter is missing. The rest of the handler, which moves to an earlier visible section or closes the whole flow, should still run, so the user is never stuck. I guard just the save call and leave the navigation below it untouched. For Continue, going forward without a section or saved answers makes no sense, and could submit an incomplete questionnaire. So the click listener returns early instead. I copy adapter into a local val so the smart cast holds. Tests should cover tapping back with a null section or adapter: no crash, nothing saved, and navigation or close still happens. They should also cover tapping Continue in that state: no save and no navigation.